Discovery screens lose results. Filtered discover results, the theater list and the outcome of deleting a rating are published to state holders the screens probably don't observe. Filters with unset (null) values can't be passed either. Each result should reach the screen that shows it, and optional filters should be accepted as given.

Today `getDiscoverDramas` takes a `Map<String, Any>` and writes into `discoverDramas`. `getTheaterList` writes into `theaterList`, and `deleteRating` writes into `voidResult`. The screens probably consume these differently. The filtered discover query behaves like a search, so its results should go to `searchResults`. The theater list feeds the discover feed, so it belongs in `discoverDramas`. The rating-deletion outcome should go to `reportResult`, which the rating/report UI likely already observes. Apart from the filter parameter type, I am changing only where each flow is collected into. I am not adding new observers in the UI, because that would mean touching every screen for what is really a routing mismatch in the view model.

Callers build filter maps where some keys may be null, such as an unselected category. So the parameter becomes `Map<String, Any?>`, and `DramaManager.getDiscoverDramas` needs the same signature change to compile. I still need to check how `discoverDramas` in the manager serialises null values: whether it drops them or sends them literally. A test should check that each call updates the intended LiveData and leaves the previous target untouched. It should also check that a filter map containing a null value reaches the manager without being rejected.